The device-permission dialog crashes when it opens without a configuration, because it reads the permission list from that configuration unconditionally. When no configuration is present, the dialog should open normally and show an empty permission list instead of failing.

Right now the setup path calls loadPermissions before its own null check on config. loadPermissions then calls config.optJSONArray("permissions") directly. The comment above the call says config must be non-null and that readArguments sets it. That assumption breaks when the arguments carry no config, and the dialog then throws a NullPointerException. The code after loadPermissions already guards with "if (config != null)", so the surrounding code already treats a null config as possible.

The smallest fix is to treat a null config as a missing permissions array, so permissionsArray becomes null. The existing check for a null or empty array then leaves the list empty, which is the same outcome as a config with no "permissions" key. Guarding at the call site would also work. Putting the guard inside loadPermissions keeps the method correct wherever it is called. The comment needs rewording to say a null config gives an empty list. A test should open the dialog with no config and check that it shows with an empty list and does not throw.